The application manager is harder to read than it should be. The field that holds the update-check Timer has a name ending in "Task", right next to the actual TimerTask field, so the two are easy to mix up when cancelling or rescheduling the update check. Reading stored preferences (language, auto-update check, first launch, tutorial complete, connect on start) is cluttered with explicit casts around each value. I want this cleaned up so the names say what each object is and the preference reads are plain, with no change at all to how the app behaves.

The class keeps two objects for the periodic update check: a Timer in timerUpdateCheckerTask and a TimerTask in timerTaskUpdateChecker. The names differ only in word order, and the one ending in "Task" is the one that is not a task. In startUpdaterTimerTask, when an existing task is found, both are cancelled one after the other. The timer is then recreated as a daemon named by TIMER_UPDATE_CHECKER and given the task to run once after timerUpdateCheckerHours. The shutdown path cancels the timer again if it exists. Anyone editing this code has to stop and check which object is which, and that is how a wrong cancel call slips in.

I will rename the Timer field to timerUpdateChecker, so it reads as the thing that holds the timerTaskUpdateChecker task. It is a private field, so every use is inside this class: the declaration, the null-checked cancel on shutdown, the cancel in startUpdaterTimerTask, the construction and the schedule call. I could rename the task field instead, or both. The task name already describes itself, though, and changing only the misleading one keeps the edit small. The control flow stays exactly as it is. The task is still cancelled only when timerTaskUpdateChecker is non-null, and the timer is still cancelled alongside it in that branch.

The second part is the casts around preference values. onConfigurationChanged casts getPrefLanguage().get() to String before handing it to LocaleHelper.getLocale. The update check casts getPrefAutoUpdateCheck().get() to Boolean. getStartIntent casts getPrefFirstTimeLaunch, getPrefTutorialComplete and getPrefConnectOnStart to boolean. These casts only make sense if get() returns a value whose type the compiler doesn't know. I probably need to confirm in the settings code that each getter's return type carries its value type, String for language and Boolean for the flags. Only then do the bare calls compile and unbox the same way. If any getter is still untyped, that has to be fixed in the settings code before the casts can go. This cleanup touches the same settings area, where some single-use locals are inlined and a server lookup parameter is renamed to serverId to match what it holds.

The edge cases are about unboxing. Before, a null from one of the boolean preferences would throw when the cast value was unboxed. With a typed Boolean return, assigning or negating it still unboxes and still throws on null. So null handling neither improves nor gets worse. I am not trying to change it here. The language value goes to LocaleHelper.getLocale just as before, and the stored locale still overrides the system one before super.onConfigurationChanged runs.

The order of checks in getStartIntent must not move. First launch still goes to the permissions screen. Then come the missing-token branch and the unfinished-tutorial branch to WebPromoActivity with its flags. Connect-on-start is checked next, then plain connect. Only the cast around each condition goes away. The negation on the tutorial check now applies straight to the value from get(), and that gives the same result as long as the value is Boolean.

For verification, the main point is that the project compiles with no casts left around these preference reads. After that, the behaviour should be pinned down. An existing update-check timer and task are both cancelled before rescheduling. The new timer schedules the task once after the configured delay. Application shutdown cancels the timer when it exists. getStartIntent sends each combination of first-launch, tutorial and connect-on-start flags to the same activity it did before. A configuration change applies the stored language.